The drawing and clip-path code of the record-cover view is full of explicit float casts around values that are already usable as floats, such as the stroke-width and radius arithmetic passed to the circle-drawing and path calls. The casts add noise and suggest a type conversion that isn't happening. The code should read plainly, and the cover's rendering (hole, shading band and clip) must not change at all.

The onDraw path draws two stroked circles with mDevPaint, at radius mStrokeWidth / 2 and mRadius - mStrokeWidth / 2. Each radius is wrapped in a (float) cast. The measure path builds mClipPath and mShadeClipPath from circles at mRadius - 2 and mRadius + 2, and those are also cast. The neighbouring addCircle call already passes mStrokeWidth / 2 uncast. mStrokeWidth is handed straight to setStrokeWidth, which takes a float, so these fields are probably already float, or at most a narrower type that widens on its own. In every case the cast wraps the whole expression, so any arithmetic inside it happens in the field's own type before the cast applies. Dropping the cast therefore yields the same value, and I don't need to re-type the fields or move the casts inward.

If either field were a double, dropping the cast would stop the code compiling rather than quietly change it, so the compiler settles that. The same kind of tidy-up is going on in other views. In the progress view, though, removing an int truncation inside translate is a real sub-pixel change, not a pure no-op, so I'll keep it in mind separately. For this view, a test should pin that the rendered cover is unchanged. That means the same hole size, the same outer shading band, and clip paths that still reset rather than pile up on repeated measure passes.